The base fragment's lifecycle hooks are being renamed across the project: the layout setup hook and the first-resume hook get new names in the base class. HoldingMainFragment still overrides the old names, so it no longer compiles against the updated base. It needs to follow the new naming so the market module builds again.

HoldingMainFragment extends CT4BaseMVPFragment. It overrides initializeLayout(view) to register the ViewPager2 page-change callback and call loadProfitLoss(). It overrides initOnFirstResume() to wire the debounced tab clicks that switch viewpager2 to INITIAL_INDEX. With the base class renaming these hooks to initViews and onFirstResume, the old overrides no longer match anything. Kotlin rejects an override modifier on a method that overrides nothing, so the build fails. The fix is to rename both overrides and leave their bodies alone. The behaviour stays the same because only the binding to the base hooks moves.

I don't keep the old names around as forwarding shims. That would leave two ways to set up views, and subclasses could end up hooking the wrong one. Other subclasses of the base class probably need the same rename, and I still need to check them. A quick check should confirm the page callback and the tab clicks still run once each, on view creation and on the first resume.